The pending approvals list doesn't build cleanly. Its row adapter can only report a claim back to one specific favourites fragment, so the pending approvals screen can't reuse it and keeps a separate adapter. It also reaches its row views through Kotlin synthetic accessors and view extension helpers that the project is dropping. I want the pending approvals screen to show its rows through this adapter, with claim taps going back to that screen. Rows should look and behave as they do now: title, date, expiry text and the claim button.

The adapter class, oddly named PrepaidBundleMobileNumberFragment though it is a RecyclerView adapter over a list of Approvals, stores a lateinit reference typed as BankingAndFinanceMyFavoriteFragment. It hands that reference into bindApproval, claim and onClaim. Row views are reached through the kotlinx synthetic import for myapproval_pending_item, as in itemView.tv_claim_btn, tv_approval_title, tv_date and expiry_date. The claim button uses a click extension. PendingFragment already implements OnItemClickListener but drives a separate ApprovalsAdapter. So there are two problems: the concrete fragment type blocks reuse, and synthetics are going away, which the same view-extension cleanup in JPayTransactionHistory also shows.

I'll type the stored reference, setFragment, assignFragment, requireFragment and the holder method parameters as OnItemClickListener rather than the concrete fragment. That is the narrowest type PendingFragment already satisfies. I don't want a second adapter or a lambda callback, because the existing setFragment plumbing already carries what is needed. The bodies of claim and onClaim call into that reference. Whatever they call has to exist on OnItemClickListener, and that still needs a look before I trust the compile. For views, I'll use itemView.findViewById<TextView> with the R.id values from the same layout, and I'll set the claim listener through ClickListenerHelper.setClickListener, which the project already uses elsewhere. Caching the views in the holder would save the repeated lookup of expiry_date, but plain lookups keep this change small.

On the PendingFragment side, I'll construct this adapter in setupList, call setFragment(this) in place of setOnItemClickListener, and call setApprovals in place of updateItems. The ApprovalsAdapter import then goes. Ordering matters because requireFragment reads a lateinit and throws UninitializedPropertyAccessException if a row binds first. setupList calls setFragment immediately after construction and before renderList, so that holds. One thing needs checking: the comment says getItemCount and binding read approvals, while only approvalsList is filled by setApprovals. I need to confirm that setApprovals actually makes new items visible on this screen.

For edge cases, I'll keep the expiry branch exactly as it is. daysUntilExpiry on a null expiry yields null, and null or a negative count shows R.string.expired. Zero or more shows R.string.expires_in with the count. The listener is reassigned on every bind and captures that bind's position and item, so a recycled row must not claim a stale approval. findViewById returns a non-null typed view here, so a missing id in the layout would fail at bind. The ids should match the synthetic names already in use. renderList with an empty list still attaches the adapter and hides the progress bar, but skips setApprovals.

A test should bind rows with a positive expiry, a zero expiry, a negative one and a null one, and check the expiry text in each case. It should check that the title uses sendersName and amount, and that the date goes through DisplayDateFormatter. It should tap the claim button after a rebind and assert that the listener receives the latest position and item. It should also check that binding before setFragment still throws, so the ordering in PendingFragment stays required.